On the student-side "Me" page, parents have no way to reach their children's information. A parent account should see a "学生信息" entry that lists their children and lets them change the default child. When they switch, the homework view should refresh to show the newly selected child. Student accounts should not see this entry.

StuMeFragment builds its menu rows with initLinearLayout and opens screens through the host activity with act.startActivityForResult. One existing row already uses request code 15. There is no row for a parent to manage children. Parents seem to share this fragment with students, and the homework they see is keyed to a default child (ChildId), so they need a way to switch children.

I'll gate the new row on SharedPreferencesUtil's "ROLE" being "ROLE_PARENT", using TextUtils.equals so a missing value doesn't crash. The row defaults to hidden, which is probably set in the layout, so I make it visible only for parents. It opens MeSettingActivity with a "fragment" extra of "ChildListFragment", matching how other settings pages are routed. I call it through act with request code 16 so the result reaches the host activity, not the fragment. The host still needs checking: on result 201 for request 16 it should reload homework. I also need to confirm the edu_f_me_child view exists in the layout. A test should check that only parents see the row and that switching the default child refreshes homework.